A DownloadTask can tell callers how many bytes it has downloaded and the total file size, but not how long the download has taken. Observers need the elapsed time of the current run, up to completion when the finish callback fires, in milliseconds, for example to report download duration.

Today DownloadTask keeps volatile fields such as downloadedSize, fileSize, errorCode and cancelRequested, and exposes getters for them. Nothing records when a run begins. The run path returns early in some case, then calls setRunning(true), sets status to 1 and notifies observers with 1. The natural place to capture a start timestamp is right after setRunning(true) and before that first notification. That way observers reacting to the start already see a valid start time, and the early-return path never touches it. I am storing the timestamp in a volatile long, like the other fields read from observer threads. I am not storing a finished duration: the getter computes System.currentTimeMillis() minus the start. Callers that read it in the completion callback get the full cost, and callers that read it mid-download get the time so far.

One edge case remains. Before any run starts, the start time is zero, so the getter returns a meaningless epoch-sized value. Callers should only read it after the start notification. A retry that runs the task again resets the timer, which matches "this download". A test should check that the value is non-negative and grows during a download, and that it is measured from the start notification.